The short-code timer task checks whether the short code has expired through `shortcode.ShortCodeChecks.isExpired`. The expiry check should come from the expiry helper in the `app.login` package instead. That way the idle-close path in the short-code screen keeps working against a single expiry rule.

Right now `ShortCodeTimerTask` runs on the Timer thread. It takes the `ShortCodeData` it holds and passes it to `ShortCodeChecks.isExpired` from the `shortcode` package. When that returns true, it posts a `RunnableDispatch` to the UI thread with `runOnUiThread` and then calls `ShortCodeFragment.closeIfIdle`. The expiry rule should come from the Kotlin top-level function in `app.login`, which Java reaches as `ShortCodeDataExpiryKt.isExpired`. So I am swapping the import and the call site. Around it, other files are also moving off older helper types onto the project's current ones.

I am keeping the call as a plain static call with the same argument. Everything else stays exactly as it is: the UI dispatch, the `closeIfIdle` call, and the `elapsedMinutes` computation. A test should check two things. An expired `ShortCodeData` should still trigger the UI post and `closeIfIdle`. A fresh one should trigger neither. I still need to check whether anything else imports `ShortCodeChecks`.